The UI test classes each carry their own copies of the same small helpers. One runs an action-bar menu item and then idles. Another finds the list row that shows a given chat. A third collects dialog ids. ContactsTest has a private `menu`. ChatListMenusTest has an identical one. ChatListsTest has its own row finder. Several tests also borrow DialogActionsTest's row lookup. Because of this, a fix to any of these helpers has to be repeated in every class. I want one shared copy that every test uses, and the behaviour of the tests should stay exactly the same.

In ContactsTest, the private `menu(ContactsFragment, int)` calls `fragment.actionBar.actionBarMenuOnItemClick.onItemClick(id)` and then `TestApp.idle()`. ChatListMenusTest has the same body, typed on `BaseFragment`. ChatListsTest writes the two calls out inline for the picker's done button. For rows, ContactsTest's `pick` calls `DialogActionsTest.row(picker, dialogId)`, which reaches into another test class. ChatListsTest keeps a private `row(DialogListFragment, long)` that scans the list's children for a `DialogCell` whose `getDialogId()` matches and throws an AssertionError when none does. Its `shownIds` builds the id list by hand.

TestApp is already the shared helper class, so these belong there. `menu` takes a `BaseFragment` so that ContactsFragment, PoshActivitySel and the other fragments can all use it. I am making the row finder take the `RecyclerView` instead of a fragment. A fragment type would tie it to one screen, while every caller here already has a `listView` to pass. The scan stays the same: only visible children are checked, so a chat scrolled off screen still fails with "no row of" plus the id. That failure matters because it is one signal that the list rendered the wrong chats. I am adding an `ids(List<TLRPC.TL_dialog>)` helper too, so that `shownIds` becomes a one-liner.

In ContactsTest, the private `menu` goes away. `filter`, the select-all/delete test, the search test and the invite test all call `TestApp.menu`, and `pick` calls `TestApp.dialogRow(picker.listView, dialogId)`. ChatListMenusTest, ChatListsTest and CategoriesTest switch in the same way, and the imports that become unused in those classes get dropped. `DialogActionsTest.confirm()` stays where it is, because these tests still call it. Whether `DialogActionsTest.row` still has any callers needs a look. If it has none, it can go or forward to the new helper.

No new test is needed. The existing tests are the check: they should keep passing, with the same selected-user counts, the same search results and the same favourites. That would show the shared helpers behave exactly like the copies they replace.